The order list fragment doesn't line up with the networking and refresh libraries the app actually uses. Its success callbacks are typed against a response wrapper that isn't the library's own type. The call that turns off pull-to-refresh uses an unclear method name. When the view is torn down, the fragment unregisters from a helper instead of stopping its own requests. I want the fragment to use the OkGo callback and response types directly and to disable pull-to-refresh through the refresh layout's own API. Requests tagged with the fragment should be cancelled when its view is destroyed, so late responses don't reach a dead view.

Right now the fragment imports `HttpResponse` from an `http` package, `StringCallback` from a `callback` package and `EventBusHelper` from a `helper` package. Every `onSuccess` override takes `HttpResponse<String>` and reads `response.body()`. That covers cancel, delete, the pull and load-more list fetches, the single order detail, and the address change. `initListeners` disables pull-to-refresh with `refreshLayout.c0(false)`, and only the trailing comment says what that call does. `onDestroyView` calls `EventBusHelper.getInstance().unregister(this)` and then `EventBus.getDefault().unregister(this)`.

Every request goes through `HttpRequests.get` or `HttpRequests.postJson` with `.tag(this)` and then `.execute(...)`, and sibling fragments already import OkGo's `HttpParams`. So these are probably OkGo requests. If so, the callbacks have to override OkGo's own signature, `onSuccess(Response<String>)`, or `@Override` stops matching. I plan to switch the import to `com.lzy.okgo.model.Response` and use `com.lzy.okgo.callback.StringCallback` for the two raw-string calls. The bodies don't change, because `response.body()` is already the accessor they use. For the refresh toggle, `setEnableRefresh(false)` is the readable refresh-layout method, and it means exactly what the comment says. The name `c0` is unclear, and I don't want code depending on it.

I could keep a project-local response type and adapt to it, but that is one more layer that every callback would have to match. The sibling fragments are moving to the library types too. `MyCourseCategoryFragment` and `ClassAnalyseItemSubFragment` switch to `Response`, and `UserFragment` also changes `getBody()` to `body()`. Keeping this fragment on the same types avoids a mix. `JsonCallback` is used in four places here, so its `onSuccess` has to declare `Response<String>` as well. I still need to check that class directly.

The teardown deserves more care. The `EventBusHelper` unregister sits next to an explicit `EventBus.getDefault().unregister(this)`, so it does nothing useful for event delivery. What is missing is cancelling network work. Every request is tagged with `this`, including the two `StringCallback` ones, so `OkGo.getInstance().cancelTag(this)` stops all of them at once. Without it, a response that arrives after `onDestroyView` would still touch `hostActivity`, the adapter and the refresh layout. I'll keep the EventBus unregister as it is, because the `@Subscribe` handlers still need it. One edge case needs checking: if the fragment is destroyed without ever registering, EventBus probably just warns, but I should confirm where registration happens.

Beyond this file, the other fragments that still use the old helper imports need the same treatment. Those are `MyCourseCategoryFragment` (its `EventBus` post, `RefreshLayout` parameter and `finishRefresh` call), `UserFragment` and `ClassAnalyseItemSubFragment`. After that, the old `HttpResponse` and `EventBusHelper` imports should be gone from these screens. `JsonCallback` has to agree on the callback signature, or nothing compiles.

A test should first confirm that the fragment builds against the OkGo types. Then it should check that destroying the view cancels requests tagged with the fragment, so no `onSuccess` runs afterward. It should also check that each callback still parses the body and branches on `getCode() == 200` as before, and that pull-to-refresh stays disabled after `initListeners`.